ThemeDetailViewController_LifecycleAdapter is written against unnamed lifecycle types whose names (nk, nn.a, nr, nw) say nothing about their purpose. The project is moving its lifecycle code to the AndroidX lifecycle library. This adapter should implement the standard generated-adapter contract, so the controller's onPause and onResume keep firing from the real lifecycle events, and the code should read clearly.

Today the adapter implements nk. Its callMethods takes an nr owner, an nn.a event, an onAny flag and an nw logger. It returns early on ON_ANY passes and forwards only ON_PAUSE and ON_RESUME to mReceiver. When a logger is present, each call is gated on logger.a(name). Other files are moving to androidx.lifecycle now, including CampaignOpenAd_LifecycleAdapter and the popup observers, which switch to LifecycleOwner and OnLifecycleEvent. If this adapter stays on the unnamed types, it no longer fits the interface the androidx runtime expects, and the controller would probably stop getting its pause and resume callbacks.

I'll switch it to GeneratedAdapter, LifecycleOwner, Lifecycle.Event and MethodCallsLogger. I'll keep the control flow as it is: skip when onAny is set, dispatch only on pause and resume, and return after each. The logger gate changes shape. MethodCallsLogger.approveCall takes a name and a call-type argument, and I'll pass 1, as CampaignOpenAd_LifecycleAdapter does, instead of mapping logger.a one-to-one. The comment about the logger needs rewording to match. ThemeDetailViewController itself probably needs to implement androidx's LifecycleObserver as well, which still needs a look. A test should check three things: pause and resume reach the receiver when there is no logger, nothing fires on an onAny pass or for other events, and a logger that has already approved a name blocks a second call with that name.